In the send-failure and send-cancel handlers of MessengerEventHandler, the local variable holding the last message is called `contact`, although it is a ChatEntry. Code such as `contact.getContact().getScreenName()` reads as if a contact held another contact, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Both handlers take `this.session.getLastMessage()`, which returns a ChatEntry. The code stores it in a local named `contact`, passes it to `session.getConnection().sendMessage`, and builds the text from `contact.getContact().getScreenName()` plus either the failure message or the translated `%TXT_SEND_CANCEL%` string. The name makes the chained call look like a mistake even though it is correct. The comment in the failure handler already says "the contact of the last message", which matches the object being an entry rather than a contact.

I'll rename the local to `entry` in both places and leave everything else alone: the lock, the notice shown through `alertDispatcher`, the compose form closing, the arguments and the message format. The variable is local to each method, so nothing outside them is affected. I'm not changing the type or pulling the repeated "screen name + ': '" prefix into a helper, because that goes beyond a clarity rename. Behaviour is identical, so no new test is needed. Existing tests of the fail and cancel paths, if there are any, should pass unchanged.